The trending feed adapter loads avatars and prefetches the next post's photos through image helpers with unclear names: `art.a().a(...)`, and a listener typed as `atq`. The other adapters and activities are moving to Universal Image Loader. This one should follow, so that avatars show and the next item's images are still warmed up through the same library. It also needs the project's own `R` class imported so its layout references resolve.

Right now `TrendingListAdapter` calls `art.a().a(newsData.Icon, newsViewHolder.avatar)` to fill each row's avatar. It also walks the `File` list of the item at `pos + 1`, calling `art.a().a(str2, imageListener)` for each URL. That listener is a `TrendingImageListener` held in a field typed `atq`. These names say nothing, and they tie this adapter, like several other adapters, to a different loader than `com.nostra13.universalimageloader.core.ImageLoader`, which the adapters are switching to.

The mapping is straightforward. The avatar call, which binds a URL to a view, becomes `ImageLoader.getInstance().displayImage`. The prefetch call passes a listener and no view, so it becomes `loadImage`. I retype the field as `ImageLoadingListener`. For that to compile, `TrendingImageListener` has to implement that interface, and I still need to check that class. Its callbacks probably receive different arguments than before, so it may need rewriting too. I also add the `com.example.kulangxiaoyu.R` import, because the layout and id references need it.

Universal Image Loader must be initialised once before `getInstance()` is used, probably in the application class. That also needs checking. A test should confirm that avatars appear in recycled rows and that scrolling still triggers prefetch of the next post's images without crashing on an uninitialised loader.